When a user turns analytics off in the app's settings, that choice does not hold across app starts: after a restart, Google Analytics can collect data again. Every launch should honour the saved preference so that a user who opted out stays opted out.

In MainActivity's startup path, after the registration client is set up and features are filtered, the code passes the config to _analyticsUtil and initializes it with _sharedPreferences. Nothing there tells the Google Analytics SDK whether the app is opted out. The SDK's app-level opt-out is probably not kept between process starts, so a previous "off" is lost unless something re-applies it. The fix is to call setAppOptOut on GoogleAnalytics.getInstance(this) early in startup, using the negation of the app's own isGoogleAnalyticsEnabled(_sharedPreferences). Both classes are named GoogleAnalytics, so I fully qualify them.

I place the call before _analyticsUtil.setAppConfig and initialize so that no tracker activity can happen before the opt-out is in force. I still need to check whether the settings switch also sets the opt-out immediately when toggled. A test should launch the activity with analytics disabled in preferences and assert that the SDK reports app opt-out. It should also check the reverse case, where analytics is enabled and no opt-out is set.